Several Robolectric tests that run the app from its start each copy the same three waits with 30-second timeouts: one for the controller hub, one for the SIP stack manager, and one for the component lifecycle to reach its started state. Some also carry their own private polling loops. When the startup wait changes, every copy has to be edited. These waits should live in one shared place, and the call-head test should use it like the others.

Right now the call-head test blocks on ControllerObservable, then on SipStackManagerInstanceObservable, then on ComponentLifecycle tracking 8388616 until a state of 3 appears. Each wait uses a 30-second timeout and blockingFirst. The phone call-log, registration manager and remote-debug tests repeat the same waits, sometimes in a different order. The phone test also has its own await, which gives up after 10 seconds. I'm moving the controller-plus-lifecycle wait into one helper that returns the Controller. The stack wait goes into a second helper. A single startup method hiding both would not work, because some tests want the Controller and others only the stack. The helpers block exactly as the copies do now, with the same 30-second limits, so this is a refactor and not a change in behaviour. The only reordering is in the call-head, phone call-log and remote-debug tests, where the stack is now fetched after the lifecycle wait. That should be harmless, since the stack observable should already have emitted by then, but I still need to check that it replays its last value to a late subscriber.

The call-head test still uses the Controller for getCallHeadCtrl and the stack for placing calls. It no longer needs its TimeUnit import or the three observable imports. The shared polling loop needs a variant that does not idle the main looper, for tests like the call-log one whose waits never idled it. Idling there could change what those tests observe. The existing tests themselves show whether the helpers are right: they should pass exactly as before.